The market constants class can tell what kind of market a type id is, but it has no shared way to answer three questions now that stocks can come from a quote source other than the app's own "FB" (for example "BM"). Does a market have F10 data? Is a given source a non-FB one? What is the plain code behind a prefixed push record id? Callers need one consistent answer to each so that pages and push handling agree.

Today MarketConstants has helpers such as isZHStock that compare a type id against the MARKET_TYPE_ID_* constants. It has nothing about F10 availability or about quote sources. The F10 split lives in PageJumpUtil.isF10, which I don't want to pull into this constants class. Instead I'll mirror the same rule here. Every type id has F10 except US, currency, commodity, digital, index and CME. I'll say in the doc that it matches PageJumpUtil.isF10, so the two aren't silently allowed to drift apart. Other beans now carry a dataPlatform field. BaseStockBean gains isPlatformFB, which is true only for an exact "FB". So I need the complementary check for "another source". Null or empty has to count as FB, because older records won't set the field. That means the check isn't simply the negation of isPlatformFB.

For push data, MarketHelper.getSubscribeId subscribes non-FB symbols as "BM_" plus the code, while FB records carry the bare code. To match incoming records back to beans I'll strip only that exact "BM_" prefix. Anything else, like "US_ABC", must stay untouched, and null passes through. I'll name the BM source as a constant rather than scatter the literal. Tests should pin these cases. Null, "" and "FB" are not other-platform, and "BM" is. "BM_600000" becomes "600000", while "US_ABC", a bare code and null are returned unchanged. Each excluded type id gives false from isF10, and a China id gives true.